In the add idle time screen, the method that turns the add button on or off is named as if it sets up the navigator bar. It does no such thing: it only enables the button once both cities and both times are chosen. The name misleads anyone reading the result handling or the listener setup. Please rename it so the name says what it does, with no change in behaviour.

Today initNavigatorBar has one job. It sets addButton enabled when originCity and destinationCity are non-null and the chosen times meet the check that follows. Its own doc comment already says it "only toggles the add button". It runs from three places: after city results in onActivityResult, after time results there, and once from initListener to set the initial disabled state. It also appears in the comment on idleStartTime, which says 0 means "not chosen". A reader who sees initNavigatorBar at the end of result handling would expect bar setup, not a simple enable check. So this is a naming fix. I'm choosing updateAddButtonState because it fits the existing doc comment and reads correctly at all three call sites.

The method is private, so the rename stays inside this class, though I should still search the project for any reflective or string reference. I'll update the field comment that names the method so it stays accurate. Behaviour is unchanged. A test should still confirm that the button starts disabled and becomes enabled only after both cities and valid times come back.